The search screen's navigation code is hard to follow. When a result is tapped, the calls that open it use the generic generated action names: "wordpress detail", "web view" and "wordpress". These names do not say what the reader sees, which is an in-app article detail, a news detail page, or the author's post listing. I want those calls to read by what they open, in line with how other screens now name what they use. Where each result type lands, what it is passed, and the navigation graph itself must all stay exactly as they are today.

Today the result click handler branches on the item. A `wpyt` post type, or an item whose `open_inapp` is `"true"`, goes through `actionFragmentSearchToFragmentWordpressDetail(item, searchArgs.completeUrl)`. Every other item goes through `actionFragmentSearchToFragmentWebView(searchArgs.completeUrl, item)`. Separately, `onNavigate` for an author uses `actionFragmentSearchToFragmentWordpress(item, WordpressBrowsingType.AUTHOR_NEWS, searchArgs.completeUrl)`. Each of these goes through `navigateToDirections(R.id.fragmentSearch, …)`. The behaviour is fine. The problem is that the names come from the graph's action ids, so the call sites describe fragments, not intent.

I could rename the actions in the navigation graph. That would change generated classes and action ids that other screens or deep links probably depend on. It is a bigger, riskier change than I need. Instead I will add small file-private extension functions on `SearchFragmentDirections.Companion`, one per destination, that delegate straight to the generated builders. This matches what neighbouring files are doing, such as the `appContext` alias on `App.Companion` and the `rootLayout` alias on the ad template binding. Keeping them private means nothing outside this file sees the new names.

The details I need to get right are the signatures and argument order. The detail action takes a non-null `WPItem` and a `String`. The web view action takes the URL first and then a nullable item. The wordpress listing takes a nullable item, the browsing type, and a base URL. The wrappers must keep those types and that order exactly, so the call sites pass the same values in the same positions as now. I also need to check that `searchArgs.completeUrl` really is a non-null `String` where I declare it that way.

Overload resolution needs a look. Kotlin prefers a member over an extension with the same signature. If the graph already has a global action that generates `actionGlobalWordpress` with matching parameters, my extension would be shadowed by that member, and the compiler would only warn that the extension is shadowed. Also, a global action can target a different destination than the fragment-specific one. I should check the generated class before settling on that name.

For testing, each branch should still navigate to the same destination id with the same bundle as before. That covers the `wpyt` item, the in-app item, the non-in-app item, the fallback branch, and the author callback. Pinning down that the web view still receives the URL as its first argument catches any swapped parameters.